The video editing screen still uses the project's own date, file and fragment helpers. The rest of the app is moving off those helpers, so this screen needs to run on the shared utility library too, with the playback clock, fragment switching and Apply action working as before. Separately, temporary edited videos are never cleaned up when the screen is left, because the "is this file in the app's folder" check is written the wrong way round. A missing path should also not crash the cleanup. Both need fixing so leftover edit files stop piling up.

Right now `VideoEditingActivity` formats the playback position with `DateFormatUtil.format(currentPosition, "mm:ss")`, adds the editing fragment, hides the others and shows it through `FragmentUtil`, and finds the active editor in `apply()` with `FragmentUtil.findTop(..., null, false)`. Cleanup goes through `FileUtil.delete`. The sibling activities are being switched to `com.blankj.utilcode.util`, so these calls move over too. They become `TimeUtils.millis2String` for the clock, `FragmentUtils.add`/`hide(fm)`/`show` for the fragment setup, `FragmentUtils.getTop` for the top fragment and `FileUtils.delete` for cleanup. `PathUtil` stays where it is, because the album screens keep using `util.PathUtil`. I'd rather switch to the library APIs directly than keep thin wrappers, since the wrappers are what's going away.

The real bug is in `deleteTemporaryVideo`. It asks whether `PathUtil.getAppPath()` contains `mEditVideoPath`, which is backwards. A file inside the app folder has a longer path than the folder itself, so the check is only true in odd cases like an exact match, and temporary edits are never removed. `AlbumDetailsActivity.onDelete` already does it the right way, `mPath.contains(PathUtil.getAppPath())`, and I'll follow that. Once the receiver is the edit path it can throw if the path was never set, so I add a null guard. The intent is unchanged: only files that live under the app's own folder get deleted, and user media elsewhere is left alone.

A few other things need checking. The view model's player LiveData is referenced as `playerLiveData` now rather than `mediaPlayer`, so `VideoViewModel` probably needs that rename, and the fragments that observe it have to follow. `FragmentUtils.hide(fm)` is meant to stand in for the old `hideAll`. I need to confirm it hides every fragment already added, including the one just added, before `show` brings it back. `getTop` has to return the visible `BaseVideoEditFragment`, or the cast in `apply()` fails. `millis2String` formats with the default time zone. With a pattern of only minutes and seconds this is probably harmless, but a zone with a non-whole-hour offset would shift the minutes, so it's worth comparing against what the old helper did.

Tests should cover three cleanup cases: an edit path under the app folder gets deleted, a path outside it is left alone, and a null path does nothing and doesn't throw. I'd also check that a position such as 65000 ms shows as "01:05". Beyond that, opening the screen should show only the chosen editing fragment, and Apply should reach that fragment's `apply()`.